The samtools merge step builds its output path from the sample name plus ".bam" rather than from the job's declared output BAM variable. The merged file can therefore end up somewhere other than where downstream steps expect it. The merge should write to the declared output location.

Right now SAMToolsMergeJob collects all input BAMs into mergeBamsInputStr through a Batcher_noLog loop. It then calls command_withTrack with the prefix, the option parameters, and an output path taken from getVariable(INPUT_SAMPLE_NAME).$() + ".bam". That is a bare name built from the sample name, with no output folder, and it ignores outputBamFilesVar. The job's output variable and the file samtools actually writes can therefore disagree. Anything that reads outputBamFilesVar afterwards may probably look for a file that was never created.

The fix is to pass outputBamFilesVar.$() as the merge target, followed by a space and the input list. I'm leaving the command prefix, the options and the tracking label unchanged. I still need to check how outputBamFilesVar is filled earlier in this job, so I know it holds a single path with the folder included and not an array, since samtools merge takes exactly one output. A test should build the bash script and assert that the merge line uses the output variable's path, and that it no longer uses the sample name plus ".bam".